The photo editor's undo/redo code does not build consistently. PhotoStatusViewModel still calls the record task manager's current-task, can-undo and can-redo accessors as methods. Related code uses unclear call names and a getter-style interface member. It should compile cleanly with idiomatic Kotlin access while undo/redo buttons behave as before.

PhotoStatusViewModel reaches into taskManager in three places. peekUndoTask returns taskManager.currentTask(), and after an undo or redo it pushes taskManager.canUndo() and canRedo() into the undoEnabled and redoEnabled LiveData. The manager is moving to Kotlin properties for these, so the call-style uses break. I am switching them to property reads. The behaviour stays as it is: the buttons still reflect manager state after any skipped tasks, and peek still returns the current task or null. I am keeping the order of the setValue calls in each path.

This is part of a wider cleanup. ImageLayer's getTextureUUID becomes a textureUUID property. ImageChangeTask's unclear c0 call becomes subscribe. BaseRecordTask gains nullable-list helpers. Other callers of the old accessors probably need the same treatment and still need a look. The test to write checks that undoEnabled and redoEnabled match the manager's canUndo and canRedo after undo, redo and skip paths.